PublicFilesPresenter keeps a ListView reference that it stores but apparently never uses for anything else. This dead state clutters the presenter and makes it look as if the presenter manages the list directly. The presenter should drop that unused reference and stay as lean as it is.

The presenter holds a private field `listView` next to the other view references (`listViewLayout`, `upFolderLayout`, `noItemsLayout` and others). The initializing method assigns the incoming `listView` argument to that field. Apart from that assignment, nothing in the presenter seems to read the field, so it is dead state. I still need to search the class to confirm there is no remaining use before I delete it. If a use turns up, the field has to stay.

Once it is confirmed unused, I remove both the field and its assignment. The method parameter is probably still needed elsewhere in that method, for example to attach an adapter, so I leave the signature unchanged unless it turns out to be fully unused. Changing the signature would ripple out to every caller. Behaviour should not change, so the existing tests should still pass, and a build confirms nothing else referenced the field.